When a contact's key reply arrives and fails its check, the app still writes the result over that contact's stored public or symmetric key. A damaged message can therefore wipe out a working key. Such a reply should leave the contact's keys as they were. Separately, when the transparent activity is opened for a command it does not handle, such as a contact-deleted notice, it stays open with nothing to show instead of closing. It should close right away.

Both the message service and the SMS receiver handle `KEY_REPLY_P` and `KEY_REPLY_S` the same way. They pass the payload through `JavaCrypt.checkDecryptionCorrect`, then call `setPublicKey` or `setsKey` with `JavaCrypt.toHex` of the result and update the contact, without looking at what came back. For `KEY_REPLY_S`, the only guard is on the RSA output being non-null and at least two bytes long. So a reply that decrypts but fails the check still reaches the setter, and it probably stores a null or garbage key in place of the good one. The fix is to skip the setter and `DatabaseUtils.updateContact` whenever the check returns null. I don't want to just fall back to some default value, because keeping the previous key is the only thing that leaves the conversation usable.

`TransparentActivity` has a `default` branch that only breaks. An intent carrying `CONTACT_DELETED` therefore leaves an invisible activity in place. Calling `finish()` there fixes that for any command the activity doesn't handle.

I'm extending the existing key-exchange test. It already sends an S reply under another RSA key. I'll add a P reply carrying our own public key and an S reply encrypted to our own key pair, both with the trailing check byte flipped. The test then asserts that both the stored `sKey` and the stored public key are unchanged. After that, the `CONTACT_DELETED` part must still clear both keys and the sent flag. Finally, building `TransparentActivity` with that command should show it finishing. While I'm in these classes, the acquired `ContentProviderClient` also needs a release.